The cell-editing code (inserting and deleting cells, filling, undoing an edit) needs more from a sheet's list of merged ranges than it offers today. It must be able to ask which merged ranges meet or lie inside a range, grow a whole multi-range selection over the merged areas it touches, tell whether an edit would cut a merged area, and save the merged ranges around a selection so an undo can put them back exactly. The base range list is also changing how it reports the range that holds a cell, and the merged-range list must keep building and behaving as before.

Right now the merged-range list is a thin subclass of the general range list. getMergedRange asks the parent's findRange for the range holding a cell and hands back that CellRange. There is also a local find(CellRange) that returns the stored item equal to a given range. Beyond that there are queries like findIntersecting, getContained, getIntersecting, getRangesWithin, expandRange and isPartiallyIntersected, but under names that do not match what the editing code calls, and nothing that works on a whole CalcSheetInfo selection or saves state for undo.

The base class is changing underneath me. findRange there will return a FancyAnchor wrapping the list's range rather than the CellRange itself, and the plain lookup moves to a new findItem. If getMergedRange keeps calling findRange, it returns the wrong type and no longer compiles, so it has to call findItem; callers still get the stored CellRange and the behaviour is unchanged. find(CellRange) is also moving up into the base class with the same body, so my copy becomes redundant and I drop it rather than keep two identical versions.

For the editing code I mostly add thin names over existing queries: getMergedRangeAt goes to getMergedRange; select and getArraysIntersecting go to findIntersecting; getArraysInside and intersect go to getContained; expandToMergedRanges goes to expandRange; intersectsPartially and cutsMergedArea go to isPartiallyIntersected; isMergedRange goes to intersects. Delegating keeps the logic in one place instead of copying loops, which the existing code already does for intersectionWith. getMergedRanges takes a sheet argument but just returns the list as an array. indexOfMergedRangeWithin walks the items and returns the first index the range contains, or -1.

expandSelection works on a clone of the selection so the caller's one is not touched. For each range it records whether any merged range meets it and replaces it with expandRange of itself. It returns the grown copy only if at least one range met a merged range, and null otherwise, so a caller can tell "nothing to do" from a result. An empty selection therefore gives null.

For undo, snapshot takes the selection's bounds and snapshotBounds copies the merged ranges meeting them, cloning each CellRange. That matters because the document's shift code edits merged ranges in place with setRange, so a snapshot that shared objects would drift with the edit. applySnapshot first removes every current item meeting any snapshot range, then adds fresh clones, so restoring twice does not leave the stored list aliased to the snapshot. restoreSnapshot is an alias. clone builds a new list over the same items; unlike the snapshot it does not copy the CellRange objects themselves.

A test should pin down that getMergedRange still returns the containing CellRange or null. expandSelection should return null when no range meets a merged range, and a grown copy, with the original left alone, when one does. After snapshot, shifting or editing merged ranges, then applySnapshot, the list should hold the original ranges again, with none left over from the edit. indexOfMergedRangeWithin should give -1 when no range is contained. Other subclasses or callers of the base findRange probably need a look for the changed return type.